SettingsFragment still extends the old BasePreferencesFragment base class, while other settings screens such as ItemListFragment already extend SettingsScreenFragment. The settings screen should sit on the same base as its sibling screens, so that shared screen behaviour applies to it consistently.

Today SettingsFragment, marked @ScreenId(9), imports app.backup.BasePreferencesFragment, extends it, and implements SharedPreferences.OnSharedPreferenceChangeListener. ItemListFragment in the same family of screens already extends SettingsScreenFragment, which also lives in app.backup. So the settings screen is the odd one out. The fix is to change the import and the superclass to SettingsScreenFragment and keep the listener interface and the preference fields as they are. Adding a shim that would keep both bases alive is not worth it.

What I still need to look at is how SettingsFragment uses members it inherits from BasePreferencesFragment. Any method it overrides or calls has to exist under the same name and signature on SettingsScreenFragment, or those calls have to be renamed. Once nothing else extends BasePreferencesFragment, it can probably go. A test should open screen 9 and check that the settings screen still loads its preferences, and that the preference-change listener still fires.